The document builder has fallen out of step with the code around it, and the import side no longer compiles against it. The tracker that collects warnings when markup can't be attached now exposes its callback and source under different names and a different callback type. Some handlers want to make a container the current node under names the builder doesn't offer. There is also nowhere to keep the customXml range revision that is in effect while tags are read. The builder should fit these callers again without changing how import behaves, and should keep warning about ignored markup.

When markup can't be placed, the builder reads tracker.warningCallback, a Visitor. If it is set, the builder calls report with a TabStopInfo built from level 1, tracker.warningSource and one of two messages: "Node is unable to accept markup, markup ignored." or "Unable to get common parent range, markup ignored." The tracker now probably offers the callback as owner, a Visitor3 with visit, and the source as level. I'll switch both spots to those names. The null check, the level 1 and the exact message text stay as they are, so a caller that has no callback still gets silence. The paragraph lookup calls getAncestor(8, -1, false). I'll use the one-argument getAncestor(8) form. I still need to confirm that it walks the ancestors the same way as the explicit -1/false call, or the paragraph lookup could change.

Some callers want two more names for making a ParentNode the current node. I'll add them as final methods that only call pushNode. Copying the push logic would let the copies drift apart. Because they delegate, the previous node is saved the same way and closeNode still unwinds properly. I'll also add a public PropertyValue field, headerSpec, for the customXml range revision. It is null when there is none, so nothing changes until a reader sets it. Which readers set it and clear it, and whether it leaks across ranges, still needs a look in the customXml handling.

Tests should pin down a few things. Unplaceable markup still reaches the callback with level 1 and the exact message. A null owner causes no failure. Each new alias leaves the pushed node as currentNode and restores the previous one when closed. Inserting from inside a run still finds the enclosing paragraph. Where there is none, a new Paragraph is still created.